The rewarded ad wrapper subscribes to the activity lifecycle through types and calls with unclear short names (r_2, d0, n_2.a and a bare getLifecycle().a). That makes it hard to read and hard to check what it reacts to. It should read as a plain AndroidX lifecycle observer that still loads on create when autoLoad is set. Retry behaviour must stay exactly as it is. The retry increment should also read more directly.

Right now AdMobRewarded implements RewardedAd plus an interface named r_2. The constructor registers the instance with activity.getLifecycle().a(this), and onCreate carries @d0(n_2.a.ON_CREATE). Judging by how they are used, these are probably the observer interface, the registration call, the event annotation and the event enum of AndroidX lifecycle, but the names hide that. I'll switch to LifecycleObserver, addObserver and @OnLifecycleEvent(Lifecycle.Event.ON_CREATE), and drop the i.n imports. I'm keeping the annotation style rather than moving to DefaultLifecycleObserver with an overridden onCreate(owner). That keeps the private onCreate and its autoLoad comment intact and makes this a naming cleanup, not a change in structure. I still need to confirm the reflection-based dispatch reaches a private annotated method in the lifecycle version the project uses, and that the dependency is on the classpath.

In the retry callback, the temporary nextRetries goes away and retryCount is set to retries + 1 directly. The guard stays retries <= 2, so the comment's limit of three retries (four attempts in total) still holds. A test should check two things. First, onCreate runs once the activity reaches ON_CREATE when autoLoad is true, and no load starts when it is false. Second, repeated load failures trigger exactly three retries, and retryCount ends at 3.